Setting a system property through the proxy silently does nothing on devices that lack the Settings package file at the expected path, and when that file does exist it is opened and never released. The value should always be stored, without leaking the opened file.

Right now the set path opens a DexFile on "/system/app/Settings.apk" before it even looks up android.os.SystemProperties. If that file is missing or unreadable, the constructor throws. The catch-all then swallows it, and SystemProperties.set is never invoked, so the caller gets no sign the value was not stored. When the open does succeed, df is never closed, so every call leaks the handle.

Why the file is opened at all is unclear, and nothing in this method uses df or cl. So I keep the open but move it after the reflective set call and close it right away. Dropping it outright would be cleaner, but I'd rather not remove behaviour whose purpose I can't confirm. After the move, a failure to open or close the file happens only once the property is already stored. That failure still goes to the generic catch, and IllegalArgumentException is still rethrown.

A test should check two things. On a device without that APK, a set followed by a get returns the new value. Repeated calls should not accumulate open file handles.